The drawer test is flaky at the notice step. After tapping the notice item it grabs a dialog and checks its message right away, but the dialog may not be shown yet, or a different dialog may be picked. The test should wait for the notice dialog to appear and then confirm its text.

Right now, after `performIdentifierAction(R.id.nav_notice, 0)`, the test calls `dialogWith(android.R.id.message)` once and compares its message text straight away. If showing the dialog is deferred, even slightly, the lookup runs too early. It could also return some other dialog that has a message view. Either way the check fails or grabs the wrong dialog, so the test is timing-dependent.

I'd rather poll than add a fixed delay. `StubApi.waitFor` already exists for this kind of condition, so I'll use it with a description and a predicate. The predicate scans `ShadowDialog.getShownDialogs()` for any dialog whose `android.R.id.message` view is non-null and whose text equals the expected notice string. The null check matters because `text` would fail on dialogs without that view. Matching on the text means the test still passes when other dialogs are open, and it pins the exact message. The join-intent step after it doesn't change.